MineFragment refers to its layout and user-facing strings by raw numeric resource IDs, such as 2131755810 and 2131492940, where it should use named R references. Nobody can tell from the code which message or layout is meant. The numbers also break silently when the resource table is regenerated, which can leave the wrong text or layout on screen. The fragment should use readable, compile-checked resource references and keep its behaviour unchanged. Other screens are being brought in line the same way.

Right now MineFragment calls getString with bare integers in three places: the success toast after a cover is saved, the loading dialog while a cover uploads, and the critical push when no photo comes back from the picker. onCreateView also inflates its view from a bare integer. These literals only work while they happen to match the generated R values. Any change to the resources can shift them, and the compiler won't notice. I'll replace each one with its symbolic name: R.string.upload_cover_success, R.string.uploading_cover, R.string.no_photo_selected and R.layout.fragment_navi_mine. I could have kept the numbers and added comments next to them, but that still leaves them fragile, and R references are how the rest of the project is moving (SmsVerifyActivity, ChattingActivity and MainFeedsAdapter get the same treatment).

I still need to confirm that each name really exists and resolves to the same resource the old number pointed to. A name that looks right but maps to a different string would be a quiet behaviour change. I also need to check that R is imported in this file. The ChattingActivity change needed an explicit import, so this one may too. The ButterKnife binding order in onCreateView stays as it is. A test should inflate the fragment and check that the upload-success, uploading and no-photo messages show the expected text.